When the anion gap starts out high only because albumin is lowered, and the bar is never dragged, "result" opens the high anion gap screen with a sodium of 0. The osmolar gap then comes out wrong, even though the bar shows a real Na. The high gap screen should receive the sodium the bar shows.

In AnionGapFragment, lNA, lCl and lAG hold the last values reported by the bar, and lNA is what gets passed on to the high gap screen. All three stay 0 until the first drag. The setup code computes topNa and hands it to drawView.setTopNa, but it never stores it in lNA. Lowering albumin with xIvMinus can make the starting gap of 15 count as high without any drag. In that case resultBtn opens HightAnionGapFragment with Na 0, and the calculated osmolality is wrong.

The simplest fix is to set lNA = topNa right where the bar's Na is set, and to update the field comment to match. I am leaving lCl and lAG alone, since the comment says only lNA is passed on. A test should open the anion gap screen, press xIvMinus, press result, and check that HightAnionGapFragment is showing. It should then enter glucose 90, BUN 14 and measured osmolality 310, and expect "Osmolar gap: 20.0\nToxic Alcohol", which only works out with Na 140.